The station map screen talks to the slide-transition library through one-letter names: the interface it implements is `e`, the helper class is `f`, and the transition calls are `j()`, `k()`, `f.i(...)` and `f.j(...)`. Nobody reading the class can tell which call plays the enter slide and which plays the exit slide. That makes the back-key, nav-button and code-243 exit paths hard to check or change. The screen should use the library's real, descriptive names for the interface, the helper and the enter/exit hooks. The screen's behaviour must stay exactly the same.

Right now SHStationMapActivity implements `e` from com.tandong.switchlayout next to View.OnClickListener and ScreenAutoTracker. It overrides two no-argument methods, `j()` and `k()`. onCreate calls `j()` after super.onCreate, and `j()` calls `f.i(this, false, null)` inside a try/catch that swallows any exception. `k()` calls `f.j(this, true, null)` the same way. `k()` is the one exit path: the back key (on KEYCODE_BACK with repeat count 0, then return true), the nav button listener, the listener returned near the end of the class, and code 243 from the CodeValue handler all end up there. Two call sites clear notifyOnFinish first: the nav button and the code-243 branch. The onCreate comment and the javadoc also refer to `j()` and `f`, so the docs are as hard to read as the code.

None of this is broken. The problem is readability. The library offers the same contract under real names: SwichLayoutInterFace with setEnterSwichLayout() and setExitSwichLayout(), and SwitchLayout with getSlideFromBottom and getSlideToBottom. Going by the enter and exit roles, `f.i` is the slide from the bottom on entry and `f.j` is the slide to the bottom on exit. I'll keep the argument lists as they are, `(this, false, null)` for enter and `(this, true, null)` for exit, so behaviour does not change. I read the boolean as probably controlling whether the activity finishes after the animation, which fits exit passing true. I'll check that against the library's signature rather than assume it.

One option is to leave the short names and only add comments that explain them. I don't want that: comments drift, and every call site would still say `k()`. Another option is a private wrapper with a readable name that still delegates to `k()`. That leaves two names for one hook. Renaming the interface and its two methods outright is cleaner. It also keeps @Override checking in place, so if the names don't line up with the library, the build breaks right away instead of quietly adding an unused method.

The edge cases are small. The swallowing try/catch blocks stay exactly as they are. onCreate keeps overridePendingTransition(0, 0) before super.onCreate, and the enter hook still runs afterwards. Each `k()` call site changes only its name, and the notifyOnFinish assignments stay where they are. I'll update the onCreate comment and both javadocs to use the new names. Other activities that implement the same interface, or call `f` directly, probably need the same renaming in this same change. If any class still refers to `e` or `f` after the library names change, the build will fail, so I'll search the whole project for them.

Any test should confirm that behaviour has not moved. Opening the screen should still play the slide-from-bottom animation. The back key, the nav button and code 243 should each play the slide-to-bottom animation and finish the activity. The two paths that clear notifyOnFinish should still leave it false. A compile check that the class still satisfies the interface covers the rest.